The delete-account web page carries the user's login token in its address, yet nothing stops that page from pulling in resources over plain HTTP. It should load nothing insecure, so the token-bearing page cannot be mixed with unencrypted content.

DelUserActivity loads "h5/DeleteAccount?kk=" plus the token into webviewDeluser. Its test checks the loaded URL and the bridge's deleteSuccess handling, but not how the WebView treats mixed content. Without an explicit setting, the WebView falls back to its default mixed-content mode. For a page that exists only to delete an account, that default is hard to justify. Other web screens in this batch are being set up with explicit modes too. HtmlContentActivity gets MIXED_CONTENT_NEVER_ALLOW. The video and JD mall pages get COMPATIBILITY_MODE, which refuses plain-HTTP scripts but still lets some passive content through.

For this screen I choose NEVER_ALLOW over compatibility mode. The page is ours, it probably needs no HTTP images or media, and it carries a credential. So I set the mode on webviewDeluser's settings where the activity configures the WebView, probably alongside JavaScript and the bridge. The test should pin down that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW after the page loads, so that a later settings refactor cannot quietly loosen it.